The overlay that shows exposure controls builds its layout modifiers by calling helpers with opaque, fully qualified names (short class and method names under the foundation layout packages) plus a couple of separate clip and materialize helpers. Nobody can tell from the call whether it is padding, width, size or background. The same problem runs through other screens, such as the sky items panel, HTML text and the sky legend. I want every one of these screens to call one shared set of layout-modifier helpers with readable names, and the rendered UI must stay exactly the same.

Right now the exposure overlay builds its panel modifier as a nest of calls whose names tell me nothing. The width cap is `androidx.compose.foundation.layout.d_2.q(modifier, PANEL_WIDTH, 0.0F, 2)`. The intrinsic-height step is `a_2.n(..., IntrinsicSizing.Max)`. Clipping goes through `ClipModifiers.clip` and the translucent fill through `androidx.compose.foundation.a_2.b`. Padding is `a_2.k` in one place and `a_2.m` in another. Further down, icon sizing uses `d_2.l`, fixed widths use `d_2.p`, and every layout node materializes its modifier through `ComposedModifiers.materialize`. The comment above the panel code has to explain what the chain does because the chain itself can't. Other files show the same pattern, and the HTML text file already imports a `LayoutModifiers` from `app.ui`.

Java has no import aliases, so I can't just rename these at the use site. I will put one facade in the `ui` package and give it readable names: `clip`, `intrinsicSize`, `widthIn`, `background`, `padding`, `size`, `width` and `materialize`. The other files also need `nestedScroll`, `insetsPadding`, and `FillMaxWidth`/`FillMaxHeight` constants. Callers then import only `ui.LayoutModifiers`, and the imports of `ClipModifiers` and `ComposedModifiers` can go. I'd rather have one class than several small per-concern wrappers. The call sites already mix clip, layout and foundation helpers in a single expression, and one class keeps each of those to a single import.

The hard part is keeping behaviour identical, because `padding` becomes an overloaded name. It has to map by arity onto three distinct targets. The two-float form replaces `a_2.k`, used as `(background, 10, 2)` here and `(modifier, 12, 10)` in HTML text. The two-floats-plus-int form replaces `a_2.l`, as in `(modifier, 0.0F, f, 1)`. The four-floats-plus-int form replaces `a_2.m`, as in `(empty, 8, 0.0F, 0.0F, 0.0F, 14)` and the 4 and 6 variants. The int literals 10 and 2 widen to float, and they can only match the three-argument overload, so resolution should be unambiguous. I still need to confirm that no overload I add takes ints directly. The trailing ints 2, 14 and 1 look like masks that choose which parameters take defaults. I will pass them through unchanged and not reinterpret them. `widthIn` likewise keeps `0.0F, 2` as they are.

Argument order and nesting stay exactly as they are now. It is still clip of intrinsic-size of width-in, then background, then the border element chained with `then`, then padding. For the sliders it is still width of padding. Any reordering would change how the rounded shape clips the background and border, so the facade methods must be thin delegates that add no logic.

Beyond this file, `SkyItemsPanel` swaps `o2.a_2.c` for `materialize` and replaces its own intrinsic, background and padding calls. `HtmlTextKt` moves from `app.ui.LayoutModifiers` to `ui.LayoutModifiers`. That means the old class is probably retired or merged, and I need to check every remaining importer of it. `SkyLegendKt` needs `nestedScroll` and the two-float-plus-int padding on the fill-width constant. Other screens probably follow the same pattern and will need the same sweep.

A test should show that each facade method produces a modifier equal to the one the underlying helper produces for the same arguments. The padding overloads and the mask values matter most here, along with `materialize` returning the same result as before. A screenshot comparison of the exposure panel's corners, border and slider widths, before and after, would pin down that nothing visible moved.